PcmPlayer still depends on the app's own Rx wrapper types for its observable, disposable and scheduler helper. The rest of the voice-room code, such as the music player and the component base, now uses RxJava types directly, so this player no longer fits with them. It should use the same RxJava types and shared scheduler helper, and its playback, reporting and callbacks should behave exactly as before.

Today PcmPlayer imports app.util.RxUtils, app.observable.Observable2 and app.disposable.Disposable. Its request chain ends in compose(RxUtils.schedulers()) before subscribing SuccessCallbackConsumer and ErrorLogConsumer. The other room code now passes io.reactivex Disposables around: ZegoMusicPlayer's handle and BaseComponent's CompositeDisposable. So this file has to move over as well. I'll import com.elralix.net.lift.RxSchedulers as RxUtils and io.reactivex.Flowable as Observable2. The aliases keep every usage in the body unchanged, which is less churn than renaming each reference. The scheduler call becomes ioToMain(). That is probably the same background-work, main-thread-result hop that schedulers() gave, but I still need to confirm it.

Observable2 now means Flowable, so I still need to look at how the stream is created. If it uses a create call, it may need a backpressure strategy to compile and behave the same. In onPlayAudioData I'll write runCatching<Unit> explicitly. The result is never used, and pinning the type stops Kotlin from inferring one from the block's last expression, which may change under the new types. A test should check two things: the success callback runs on the main thread, and a failing request reaches ErrorLogConsumer.